The organization entry that this requester fills, the first element of mOrganizationList, now exposes its counter and lists under the names page, files and paths. The requester still writes to installedCount, memberList and groupNameList, so it no longer matches that type. It should fill the entry through the current names, with parsing behaviour unchanged, so it builds and the screens reading these results keep getting the same data.

Right now, for each parsed member dto, the parser raises installedCount on the first entry of mOrganizationList only when dto.isInstalled() is true. It always appends the dto to memberList. It also appends each non-empty "item" group name to groupNameList. If an exception occurs, mErrorMsg is set to common_dialog_default_err_msg and mIsSuccess becomes false, but members added before the failure stay in the list. The only issue is that the entry type's fields are probably now page, files and paths, so these writes point at names that no longer match. I could put aliases or accessors under the old names on the entry type. I would rather not keep two names for the same state, so I point each write at the new field directly and leave the conditions around them as they are.

The comment about members surviving an exception names memberList, so it has to say files now. PPADDRMY2Requester writes to the same fields, PPFVGP000Requester writes only to memberList, and both get the same rename. Any code that reads these fields, such as list adapters, probably needs a look as well. The name page for an installed-member counter is unclear, so the existing comment explaining that it counts only installed members matters more and should stay.

A test should feed a response that mixes installed and uninstalled members plus some empty group names. It should check that page equals the number of installed members, files holds every member in order, and paths holds only the non-empty names. A second case should force an exception partway through parsing and check that the earlier members remain in files while mIsSuccess is false.